The TLV message classes in com.video.h264, such as TLV_V_VideoEncode, are public and expose every field publicly, so any outside code can reach into wire-format structs. They should be internal to the package, and dead encode/decode paths should go, leaving a smaller, clearer protocol surface.

TLV_V_VideoEncode is a public class with public fields deviceId, channel, reserve, codec, bitrate, width, height, framerate, colorDepth, frameInterval and videoreserve. It is a plain struct for the protocol body, and nothing about it needs to be visible outside com.video.h264. Its siblings are the same: TLV_V_VideoEncodeResponse, TLV_V_System, TLV_V_SystemResponse, TLV_V_TalkRequest, TLV_V_StreamDataFormat and TLV_V_PTZControlRequest. Some of them also carry a second direction nobody uses, such as TalkRequest and PTZControlRequest deserialize and StreamDataFormat serialize. So I'm making all of these classes and their fields package-private, and I'm dropping the one-way methods that are unused along with their now-dead imports.

In this class I only narrow the visibility. GetStructSize stays public static, and the serialization logic stays as it is.

The risk is a caller outside the package. Every reference to these types needs a look before this lands, probably a player or activity class in another package. A compile of the whole project is the real test.

A round-trip test should stay inside the package. It should check that VideoEncode's output and VideoEncodeResponse's parse agree on the same 24-byte layout.